In the course comment list, a comment whose author has no avatar to load can show another user's picture when its row is reused while scrolling. Such rows should never show a stale or wrong avatar, because that misattributes who wrote the comment.

In getView of CourseCommentAdapter, holder.itemIcon gets an image only inside one branch. There ImageLoaderUtils.loadImageViewLoading is called with the item's user_imgurl and the cache picture from AppMgrUtils. The branch condition probably checks that an avatar URL exists. When it fails, nothing touches the view. The adapter reuses its views through the holder, so a recycled RoundImageView keeps the last bitmap. A load started for the earlier row may also still be in flight and land later on the wrong comment.

I'll add an else branch that calls Glide.with(mContext).clear(holder.itemIcon). This cancels any pending request tied to the view and releases its drawable. Simply calling setImageDrawable(null) would not stop a request that is still running. This only helps if ImageLoaderUtils uses Glide underneath, which I still need to confirm. After clearing, the icon is blank rather than a default avatar.

To test, scroll a list that mixes comments with and without avatars. Check that rows without an avatar never show another user's picture.